When the main game screen is destroyed, its SDK listener stays registered with the SDK manager. Exit requests, ad queries and pay calls then still go to a listener tied to a dead activity. Listeners should be unregistered once the screen is gone, so calls fall back to the game.

Right now MainActivity's onCreate builds a MiListener, which registers itself with Manager in its constructor. The activity keeps the reference in mListener, but onDestroy only calls super and never unregisters it. So Manager holds on to a listener bound to a finished activity. After destruction, Manager.exit() and Manager.hasAd() still consult that stale listener instead of behaving as they do with no listener. I'll call Manager.RemoveListener(mListener) in onDestroy, after super.onDestroy() (which quits the Unity player). This pairs symmetrically with the registration in onCreate. I'd rather not move the removal into MiListener itself, since the activity owns the lifecycle. The comment in onCreate should then say that onDestroy removes the listener.

Tests should check the behaviour after main.destroy(). Manager.exit() should send Sdk.OnExit() straight to the game, and Manager.hasAd() should return false once the listener is gone. Before destroy, hasAd() should be true and exit() should go through the listener. Other listeners added directly with Manager.AddListener should be unaffected. How RemoveListener handles a listener that is not registered probably still needs a look.